Item layouts set their text through a project-local text binding helper, and that helper lives in several differently named packages across the binding classes. The bot assistant group move row, and the other item rows, should set text through the standard data binding text adapter.

Today this binding class imports util.TextBindingAdapter and calls its setText on tvName with selriTroName whenever dirtyFlags & 0x3L is non-zero. The same kind of helper is imported from util, bindingadapter, bindingadapters and adapter in sibling classes, and one of them exposes setTextValue rather than setText. That is duplication with no clear owner. The androidx TextViewBindingAdapter already offers setText for a TextView and a CharSequence. As I understand it, it also skips the write when the text is unchanged. So I switch the import and the call and leave the dirty-flag guard exactly as it is.

The edge case I care about is a null selriTroName. It still reaches setText, and a reused row should still not show an earlier bot's name. I believe the library treats null much like empty text, but that needs checking. The sibling bindings need the same switch. One of them still calls bindingadapter.TextViewBindingAdapter by full name, and that one needs a look. A test should bind a SelriTro and check tvName, then rebind with a null name and confirm the old text is gone.